The settings window sends a broken frame when a field is small. A delay under 16 seconds, a power setting under 160 W, or a checksum that works out below 0x10 comes out as a single hex digit. That shifts every later byte, so the inverter rejects or misreads the settings. Every field and the checksum should always be one full byte.

Separately, if pieces of a reply arrive but the rest is lost, the window never reads another parameters reply. After such a loss, a later reply that arrives whole should still be shown.

The send handler assembles the settings frame as a hex string. It is "550B", then start voltage, stop voltage, power divided by 10, "00000000", delay, the two-digit mode, and a checksum. Each numeric field goes through 到十六进制, which probably gives the shortest hex form with no padding, so a delay of 5 becomes "5" and not "05". The string then has an odd number of digits, or at least the wrong split. When 十六进制到字节集 turns it into bytes, every field after the short one lands in the wrong position. The checksum has the same weakness. 取文本右边(..., 2) keeps at most two digits, but it cannot add a missing leading zero, so a sum whose XOR with 255 is below 0x10 comes out as one digit. With start 52, stop 44, power 130 (from 1300), delay 5 and mode 01, the checksum is 0x0C, which would go out as "C".

I will format each field and the checksum with String.format("%02X", ...) so each is always two uppercase digits. This gives the fixed width the device reads and keeps the uppercase style of the literal parts of the frame. I keep 取文本右边 around the checksum. It does no harm, because the XOR result of a sum below 256 already fits in two digits. Values above 255 would still produce more than two digits, just as they do now. This change is only about the missing leading zero.

On the receive side, 接收数据1 collects MQTT pieces until the branch above can parse a whole frame, and only that branch clears it. If a piece is lost, the buffer keeps growing with fragments that can never form a valid frame. Every later reply is appended behind the junk, so the window stops updating. I will add a fallback: when the buffer is longer than 0x22 hex characters and the parse branch did not run, it is cleared. A frame is 0x22 characters (17 bytes), so anything longer that did not parse cannot become a frame, and the next piece starts fresh. I considered trying to resync on the "55" header inside the buffer. A plain reset is simpler and matches how the buffer is already cleared. The device replies again, so losing the fragments costs nothing.

One edge case matters. Fragments may add up to exactly 0x22 characters without forming a valid frame. The comparison is strictly greater than 0x22, so such a buffer is kept until the next piece pushes it over and then cleared. That piece is lost, but the reply after it is read. A buffer shorter than a frame is left alone, so ordinary two-piece replies still merge.

The same two fixes belong elsewhere. The English settings window builds its frame the same way and needs the same two-digit formatting. The Chinese live window 窗口2 accumulates pieces the same way and needs the same length-based reset. The live windows also probably should not send their poll while 规格 is waiting for the model reply, and should stop their timers and disconnect on 订阅失败. Those belong with the same work, though not in this file.

Tests should check the bytes that reach the device, not the string. Sending delay 5 and power 150 should arrive as 53, 45, 150, 5 with the expected mode. On the English window, the case whose checksum is 0x0C should still be accepted. For receiving, the test should send a frame's head several times with the rest lost, then that frame whole in two pieces. It should check that both the live window and this settings window show the new value, for example a start voltage of 60.